When the drawing is printed, the transformed copy is not confined to its canvas frame. If the transformation enlarges the figure, shapes that lie outside the transformed canvas on screen are still printed. They run past the frame and over the rest of the page, and on the one-page layout they can land on the area where the original drawing sits. Printing should show exactly what the transformed canvas shows, cut at its edges, on both the one-page and the two-page printouts. A test should prove that the clipping holds.

Today the printing test only draws a line, asks each printer for its pages, and checks that every page of the two-page printer has some non-white pixel. That passes whether or not the transformed drawing is clipped, because the axes and headings alone put ink on the page. Both printing paths call `myPagePrintContents` on a graphics context that has been translated, scaled and possibly rotated, with nothing limiting where the contents may fall. The screen canvas cuts the figure at its own bounds, so the printout and the screen disagree as soon as the matrix enlarges anything.

The fix is to clip the graphics, in the canvas-centred coordinates, to the rectangle from minus half the width and height of `can2` with the canvas's size. This goes right after the "Transformed:" heading is drawn and before `myPagePrintContents` runs. It is needed both in `main_Frame`'s page printer and in `myCanvas2`'s own printing. Doing it after the heading matters, because the heading sits above the canvas edge and would otherwise be cut off. One clip around the whole drawing is simpler and more reliable than making each shape check its own bounds. It also follows the current transform, so rotation and scaling come for free.

The test needs a case where clipping visibly changes the output. I set `myCanvas2.a` and `d` to 3, so the transform triples everything. Then I draw a short horizontal line, with the line tool, 90 to 105 pixels right of the centre of `can1`. Tripled, the line should land outside the transformed canvas but still on the paper, if the canvas is narrower than that. The transformation depends on `can2`'s size, so I first wait, boundedly, until `can2.width` becomes non-zero after its first paint.

To separate the line from the fixed furniture, I print every page before drawing the line and again after it. A helper then returns the bounding rectangle of the pixels that differ between the two images. Three checks follow. On the two-page printer, the original page must show new ink and the transformed page must show none. On the one-page printer, new ink must appear, and all of it must lie inside the original canvas's area. The page-count checks for `NO_SUCH_PAGE` stay. The old inline image setup becomes a helper that also asserts `PAGE_EXISTS`.

Computing that area means repeating the one-page printer's placement: a translation to the horizontal middle (less 4) and a quarter of the way down the imageable area, a scale of 0.98 times the smaller of width over canvas height and height over twice the canvas width, and a quarter-turn rotation. I need to check this against the printer code and keep the two in sync. I grow the rectangle by one pixel to allow for antialiasing at the edges. If the clip were missing, the tripled line would show up in the lower, transformed region, and the containment check would fail.

The edge cases are all assumptions of the test setup. The printer draws the line from the canvas's current size, so the drag coordinates are taken from `can1.getSize()` rather than fixed numbers. The empty pages are printed under the same tripled matrix, so any difference comes from the line alone. I rename the test to say that it covers clipping of the transformed drawing as well as page drawing.